The sign-up and start checks in AuthViewModel, and StoredStringReader, refer to preference keys that PreferenceKeys does not provide today. These cover the login progress, the stored plan, the trial start, the Google profile e-mail, the tournament-home choice and the pro plan launch counter. The e-mail and referral keys they read are also untyped, so reads do not come back as strings. The code therefore does not build. The needed keys should exist with the value types their readers expect. Where a value is already stored, it must stay under the same stored name so existing users keep their data.

PreferenceKeys today declares every key as a raw d_2 built from a name string, for example userOnboardStatusKey on "UserOnboardStatus" and userActivePlanKey. AuthViewModel reads and writes through names like loginStatusKey, userPlanKey, trialStartKey, googleProfileKey, tournamentKey and proPlanCounterKey, and StoredStringReader uses USER_ONBOARD_STATUS. None of these exist, so the build breaks. Because the keys are raw, preferenceManager.readValue cannot carry a value type, and callers of emailKey and referralByIdKey probably get an untyped result.

The login progress holds a ProgressState name and is the same value as the onboarding status. I point loginStatusKey and USER_ONBOARD_STATUS at userOnboardStatusKey instead of creating new keys. A new key with a fresh name would split the data: it would start empty while the old one still held the status. userPlanKey aliases userActivePlanKey, typed as a set of strings, for the same reason, and UserPlanData reads it. The trial start, Google profile, tournament flag and pro plan counter get their own typed keys as Long, String, Boolean and Integer. Before relying on those stored names, I should check whether anything already writes these values under another name. I also give emailKey and referralByIdKey a String type. "ReferralByID" and "referralID" mix letter case and must stay exactly as they are. Assigning the raw userOnboardStatusKey to a typed field is an unchecked conversion. It compiles, but it probably warns.

The same work needs more than this file. Several of AuthViewModel's members become public, and its button and submit callbacks become plain lambdas. languageState becomes a LanguageUiState. TournamentBanner gains a route constant, and ProPlanRoute gains createRoute. A test should pin down that each alias is the same object as the key it reuses. It should also check that every key keeps its exact stored name string, with the case-sensitive referral names included.